This instruction, like several of its siblings, no longer builds against the current base classes and value types. It refers to a page field for the HTML file name and a logging entry point that do not match what the framework provides. It should compile again and keep resolving "<page>_<language>.html", fall back to language 1, and log a warning when both files are missing.

Today the action builds the file name from pageInfo.id plus the language id, resolves it against pgName with FileUtils.resolvePath, and checks that the file exists. If it does not, it retries with language 1. If that also fails, it warns through the static Logger.warning and returns 584. The related instructions are being moved the same way: fields become values, text and number become value, static Logger and PathNames calls become the logger and pathNames members. So the cause is probably a shared API rename rather than a logic bug. The page field that names the file is probably index now, and logging probably goes through an inherited logger member. I'll follow those names rather than add local shims, so this class reads like its neighbours.

Nothing else in the flow changes. The fallback order, the 584 return and the warning text stay as they are. The comment still says "id", so it needs a look. The ComponentInstruction base needs checking for where logger comes from. Tests should cover three cases: the current-language file found, a fallback to "_1.html", and a return of 584 with a warning that carries the resolved path and the language id.